The sign-in success dialog class is misspelled "FirstSing" instead of "FirstSign", which makes it hard to find and confusing to read. Please fix the name everywhere it is used, so the welfare center still shows the same dialog after a successful sign-in.

When signData emits, WelfareCenterFragment builds a FirstSingDialogFragment, puts the deductCoupon under "mBoxDetailData" and the recycleCard under "mRecycleCard", and shows it. The class name is only a typo for "sign". I am renaming the Java class to FirstSignDialogFragment, which probably means renaming its source file to match. That will break this fragment's import and its constructor call, so both need updating here. The argument keys stay the same, because the dialog reads those exact strings. I still need to search the project for other references to the old name, including reflection, ProGuard rules, or fragment tags that might use it as a string.

I am keeping this a plain rename and not adding a deprecated alias. An alias would keep the misspelling around. The same cleanup also swaps the bare ColorDrawable(0) for Color.TRANSPARENT in the dialogs and gives PayBoxDialogFragment's ImageView fields the m prefix. None of that changes behavior. A build check is enough, along with a quick manual sign-in to confirm the dialog still appears with its coupon data.